Serial-numbered SKU codes that were merged into an existing scanned entry are not recognised when scanned again, so the same serial can be accepted twice. The duplicate check should catch those codes too. Removing an existing scanned entry should also report success right away.

Right now the duplicate check for serial-numbered SKUs (when isSkuSn is set) walks skuInfos and compares only each entry's ScanSkuId with the scanned skuId. The existing comment already says that codes merged into an entry live only in its skuSnsList. Any serial beyond the first one on an entry is therefore invisible to the check, and scanning it again returns true as if it were new. I'll extend the loop condition so it returns false when either ScanSkuId matches or skuSnsList contains skuId, and I'll update the comment to match. skuSnsList can probably be null on entries that never had a merge, so I guard it before calling contains. Keeping the check inside the existing loop is simpler than maintaining a separate set of seen serials that would have to stay in sync with removals.

In the removal branch, the entry at pos is taken out of skuInfos and mSkuInfoMap, but control then falls through to whatever comes after. I'll return true immediately once the removal is done, since the work is finished. The code that follows still needs a look to confirm nothing there was meant to run after a removal.

Tests should cover three cases: a rescan of a serial held only in another entry's skuSnsList is rejected, entries with a null skuSnsList don't throw, and the removal path returns true.